Loading all enzymes and lots in ProteinScapeGel_EnzymeAndLot.getAllEnzymesAndLots opens a prepared statement that is never closed. Each call therefore leaks a database statement, which can exhaust resources on long-running connections. The statement should always be released, including when the query fails.

Right now getAllEnzymesAndLots prepares getEnzymeLotQuery inside a plain try block as a local variable. Only the ResultSet from executeQuery is in its own try-with-resources. So the ResultSet gets closed, but the PreparedStatement is left for the driver or garbage collector to reclaim. That happens on normal return and also when an SQLException is thrown. If the method is called repeatedly on the same Connection, the open statements pile up.

The simplest fix is to move the statement's declaration into the header of the existing outer try, making it try-with-resources. The nested ResultSet block stays as it is, and resources close in reverse order, result set first. I prefer this to adding a finally with a manual close, which would need its own null check and exception handling. The existing catch clauses probably attach unchanged, but they still need a look. A test should confirm that the statement is closed after both a successful query and a failing one.